The hotel image loaders build their progress-bar placeholder through an unclear helper type, `k_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell which call sets the bar colour, the background or the width. The loaders should use Fresco's documented progress bar drawable directly, so the styling code is readable and easy to maintain.

In `setHotelImage`, the view holder creates a `k_2`. It passes `colorPrimary` to `b`, passes `colorPrimaryDark` to `a`, and calls `c(1)`. Then it hands the result to `hotelImage.getHierarchy().setProgressBarImage` before `setImageURI` starts the load. The comments already state the intent: style the bar first so the first load uses it. The cryptic names, though, don't say what each call does. I'm mapping them onto Fresco's `ProgressBarDrawable` as `setColor`, `setBackgroundColor` and `setBarWidth`, keeping the same colour resources, the width of 1, and the order before `setImageURI`.

Wrapping `k_2` in a local helper would keep the unclear type alive, so I'm dropping it and importing `com.facebook.drawee.drawable.ProgressBarDrawable` instead. `HotelListViewHolder` and `HotelInfoListener` use the same pattern and need the same swap. I'll then search for any remaining `k_2` references before judging whether it can go. `HotelInfoListener` still depends on the `d.f.c.c` types, and those stay as they are. A test should load a hotel image and check three things: the hierarchy's progress bar image is a `ProgressBarDrawable`, it carries the primary and primary-dark colours, and it has a bar width of 1.